The JEI integration for the Sidekick screen still refers to Minecraft types by unclear numeric names (class_2960, class_768) instead of the readable ResourceLocation and Rect2i. It needs to match the names the rest of the project and JEI's API expect, so that it compiles and keeps reporting the screen's exclusion areas to JEI.

SidekickJEIPlugin currently imports net.minecraft.class_2960 and net.minecraft.class_768. It uses them as the return type of getPluginUid and as the element type of the list built in getGuiExtraAreas. JEI's IModPlugin and IGuiContainerHandler are declared against ResourceLocation and Rect2i, so these overrides probably no longer line up with the interfaces once the project builds against readable names. Sidekick.id and SidekickScreen.getExclusionAreas probably already speak in the new names, which other files need to confirm. The fix is a straight rename: import net.minecraft.resources.ResourceLocation and net.minecraft.client.renderer.Rect2i and use them in those three places. Adding casts or adapters would just hide the mismatch.

Behaviour stays the same. The UID still comes from Sidekick.id("sidekick"), and getGuiExtraAreas still builds a fresh list on each call and fills it through s.getExclusionAreas(li::add), where an empty list means no areas. A useful check is that the plugin compiles and that JEI avoids the Sidekick screen's extra areas.